When the scheduled push job fails to send a queued push through Baidu, the push is lost. It is logged as failed, but it is no longer in the queue, so no later run retries it. A push that fails should stay queued and go out on a later run.

Right now pushTag loads a batch of pending pushes and, for each one in the parallel stream, calls pushService.delete(push.getId()) first. Only after that does it try baiduYun.pushTagMessage inside the try block. If the Baidu call throws, the catch path writes a failed PushLog, but the queue row is already gone. The cause is simply the order: the push leaves the queue before anyone knows the send worked.

The smallest fix is to move the delete inside the try, right after pushTagMessage returns. A failed send then skips the delete and the row stays for the next scheduled run. I'm not adding a retry flag or a state update because the row left in place is already the retry queue. One edge case: if the send succeeds but the delete fails, the push would probably go out twice on the next run. I accept that; it is better than losing a push. The test should send with no server listening, check that a failed log exists and the push is still queued, then start the fake Baidu server, run pushTag again, and check that the queue is empty and exactly one success log exists.